The test helper that stands up a local server answering every request with a broken-gateway error page is defined inside one test class. Other test classes either reach into that class for it or build their own copy inline. Every server-backed test should be able to use the same fake without depending on an unrelated test class.

Today the static errorPage() lives in ForgetJobsTest and is package-private. It starts a loopback HttpServer on a free port that replies 200 with a small HTML "502 Bad Gateway" body, and it sets http.proxyPort to that port. ApplyJobsTest calls it as ForgetJobsTest.errorPage(), which couples two unrelated tests. MoreJobsTest builds its own inline server that returns "not DES". All of these tests extend ServerTestBase, so the natural home for errorPage() is there, as a protected static helper. That way every subclass can call it unqualified.

I'll move it over with its imports: HttpServer, IOException, InetAddress, InetSocketAddress and StandardCharsets. Then I'll drop the copy and those imports from ForgetJobsTest and change ApplyJobsTest to call errorPage() directly. MoreJobsTest can use it as well. Its version-check test only needs a reply the app can't decode, and the HTML page probably fails the same way, but I should confirm that the "获取版本号失败，请稍后重试" toast still appears. Callers still own stopping the server, and the proxy property stays set, as before. The existing tests that use the error page are enough to pin the behaviour down.